The code that builds control-box requests gives its JSON arrays throwaway names like jsonArray1. Readers cannot tell what each array holds. Rename these locals so each one says what it is, for example one song's entry in a favorites batch, and keep the request payloads exactly the same.

In FavoriteManagerActivity, the loop over listSong creates a JSONArray named jsonArray1 for each Song. It puts a 1 (commented "ban ghi"), the song id and three empty strings into it, then appends it to the outer jsonArray. The outer array is serialized with toString and passed to SocketManagerV2.sendRequestControlBox. Since the outer array is called jsonArray, the name jsonArray1 reads like a second version of the same thing, when it is really one song's record. I'll call it songEntry. That describes its role and can't be mistaken for the outer container.

This is only a rename of a local scoped to the loop body. The order of put calls, their values, and the serialized body all stay the same, so nothing sent to the box changes. There is no shadowing risk: the name is new in this scope. A test, if any, should check that the body string for a given list of songs is unchanged, with one five-element entry per song in list order.